Slide transitions are built on two parallel base classes with different finish callbacks: some use onFinish with ViewAnimation, others use onFinished with TransitionListener. Every slide transition, CrossFadeEffect included, should sit on the same base and report completion through one callback, so AnimationTimeline can chain the animations that follow.

CrossFadeEffect extends BaseSlideTransition. Its onFinished takes a TransitionListener, makes the slide hidden in start() visible again, and passes the result on to listener.onFinished. Other transitions such as MaskSlideTransition and CrossFadeTransition already extend TextureTransition but call onFinish with a ViewAnimation. So there are two hierarchies and two callback names for the same event. That is probably why ending notifications have to be bridged before AnimationTimeline can start AfterPrevious animations. I am settling on a single AnimationListener interface with onFinished(ViewAnimation, boolean). I am renaming onFinish to onFinished because FlipEffect, SplitImageTransition and CrossFadeEffect already use that name. This keeps their bodies almost unchanged.

For CrossFadeEffect I only change the superclass to TextureTransition and the parameter type to ViewAnimation. It must still restore slide visibility before forwarding. I still need to check that TextureTransition provides the slideView and listener fields this class uses. I also need to remove BaseSlideTransition and TransitionListener once nothing references them. A test should run the cross-fade to its end and check two things: the slide becomes visible, and the listener gets onFinished with the same animation and completed flag.